In the recommended-friends list, tapping "查看更多" when the network request fails leaves the list unable to load the rest. After such a failure the footer should go back to "查看更多", and tapping it again once the network works should append the missing friend exactly once. Users with more friends than fit on one page must be able to get past a failed request without leaving the screen.

The friend list in FriendListActivity pages through the user's recommends in an XListView. It shows 5 rows first, and the footer tap fetches the next page. I still need to check its failure callback. I suspect it never resets the loading state: the footer probably stays on "正在加载..." or a busy flag stays set, so later taps do nothing. It may also advance the page index before the request succeeds, so a retry would skip a page. The fix belongs in that failure path. It should restore the footer and the loading flag and keep the page number where it was. Only a successful answer should move the page on. The same pattern is being fixed alongside for the feedback records and the message list, so I'll keep the handling consistent with those.

The test pins this down with 6 recommended friends. After the first page shows 5, I point UrlCtnt.BASEIP at an unreachable local port and tap load-more. Then I wait for the footer to read "查看更多" again, which needs the footer() helper in Home2Support. Next I restore backend.base and tap again. Waiting for exactly 6 rows catches duplicates. Checking that row 6's phone is 13920001145 catches a skipped or repeated page.